The realtime alarm panel's refresh runs on a background refresher thread. It reads the table's current selection, replaces the alarm rows, fires the change and restores the selection, all from that thread. Touching Swing state off the event thread can lead to flicker, a wrong or lost selection, or table exceptions while the user clicks. The table update and selection handling should happen on the Swing event thread. The alarm query can stay in the background. After a refresh, the same alarm should still be selected and the rows and numbering should be unchanged.

Right now `refreshRealTimeAlarm` collects alarms from several sources into `alarms` and does everything else on the calling thread. It reads `jTableAlarm.getSelectedRow()` and the id in column 0, prefixes column 1 of each row with the station name from `htST`, keyed by the first three characters of the id, and appends a 1-based display number. It then calls `jTableModelAlarm.setDatas` and `fireTableDataChanged` and restores the selection by matching the saved id. The method is driven by a refresher thread. So the selection read, the model swap and the change event all race with the event thread painting the table and handling clicks, and Swing does not allow that.

I want to keep the data fetch where it is and move only the part that touches the table. That means wrapping the selection read, the row decoration, the model update and the selection restore in a `Runnable` passed to `SwingUtilities.invokeLater`. Moving just `fireTableDataChanged` would not be enough. `getSelectedRow` and `getValueAt` also read live table state, and the selection index only means something against the rows that were visible at the moment I capture it. Capturing the selection, replacing the data and reselecting have to happen together on the event thread. Doing the row decoration there too keeps the block in one piece, and that work is cheap. I prefer `invokeLater` to `invokeAndWait` because it does not block the refresher. `invokeAndWait` would throw an error if the refresh were ever called from the event thread.

There are some edge cases. `alarms` has to be effectively final to be captured by the anonymous class, so I need to check that it is never reassigned after it is filled. The `substring(0, 3)` on a short id now throws inside the runnable, on the event thread. The surrounding `catch` blocks in the method no longer see that exception, so its reporting moves too. The catches still cover the fetch. `htST` is now read on the event thread, and it probably needs a check that nothing else mutates it concurrently. If refreshes queue up, each runnable captures its own `alarms`, so they apply in order and the last one wins.

Because the table is now filled asynchronously, any test that calls `refreshRealTimeAlarm` and immediately reads the table will race. The existing panel test needs to flush the event queue, for example with an empty `SwingUtilities.invokeAndWait`, before checking `getRowCount`. A test should pin down that after the flush the expected rows are present with the station prefix and the 1-based number. A further case worth covering is that a selected alarm stays selected across a refresh that reorders the rows.